Signing IOUs in the tests needs a user who is real-named, CFCA-authorised and has a hand seal. Today only DebitTest can set that up, through its own long private sequence with a hand-written multipart upload. Other tests need the same setup without copying all of it.

Right now DebitTest's private ready method does everything by hand. It posts REALNAMESMSCODE, then REALNAME with the SMS code and paypwd 123456, then AUTHSMS and AUTHORIZE. It then opens an HttpURLConnection to SEALSET and writes a multipart body itself, with its own boundary and headers. That one-off connection code is the only reason DebitTest imports HttpURLConnection, URL and OutputStream. I want the sequence on Api, the shared helper that already has register and post, so any test that signs IOUs can get a ready user. It should take the Driver, because the SMS codes come from d.server.lastSmsCode(phone).

For the seal I use Api's upload helper rather than copying the raw connection. That probably deals with the multipart encoding already, and a few placeholder bytes are enough for the image. The step order stays the same. Each SMS code has to be read right after the request that sends it, because lastSmsCode probably returns only the newest code. I also give a fixed value for the bank card and build the mail address from the phone number. DebitTest then shrinks to register plus Api.ready, and the three unused imports go. The existing DebitTest flows should still pass and are enough to show the shared setup works.